The save-data field that counts how many tracks the player has opened in career mode is named as if it counted unlocked cars. This misleads anyone who reads the menu locking or race-finish code. Give it a name that says it counts open tracks, with saving, loading and behaviour unchanged.

GameData stores unlockedCars, which starts at 1, is written after the records in save and is read back in the same position on load. Every use treats it as a track count. GameEngine.finish raises it to trackIndex + 1 after a non-quick-race record. MenuCanvas compares selectedTrack - 1 against it to decide whether a track can be chosen and whether to draw its image or the lock. Nothing in these uses ties it to cars. It sits beside unlockedTracks, which covers the unlockedAll case, so the naming is confusing. I'll rename the field to openTracks. It is a pure rename, so the order of the stored ints does not change and existing saves still load.

Every reference has to follow: the GameData declaration, save and load, the GameEngine finish logic, the three places in MenuCanvas, and the tests that set or assert the field (RaceRulesTest, RaceTest, GameDataTest, ExtraTrackTest). The tests need no new assertions. They keep the values they already check, such as a record on track 2 leaving openTracks at 4. That confirms behaviour is unchanged.